The leave-school overview fragment is hard to read. Every place that reads a filter condition from the view model (start date, end date, vacation name, academic) wraps the LiveData value in an explicit `(SearchCondition)` cast, often twice per line. This happens in the click handlers that start the detail list and in both request builders. The casts add noise and make long intent-extra chains harder to scan. The IDE probably flags them as redundant too. I want these reads cleaned up so the code is easier to follow, with identical behaviour: the same extras, the same request parameters, and the same conditions for including them.

The fragment reads four filter conditions from its view model in several places: `getStartDateCondition()`, `getEndDateCondition()`, `getVacationNameCondition()` and `getAcademicCondition()`. Each `getValue()` result is cast to `SearchCondition` before being passed to `EmptyUtil.isNullOrEmpty` or having `getId()` or `getName()` called on it. This happens in the two click paths that start the list screen with `start`, `end`, `vacation_name`, `vacation_id`, `academic_id` and `academic_name` extras. It also happens in the class-level click that passes `start`, `end`, `vacation_id` and `vacation_name`, and in the two request-building methods that conditionally add `leaveName`, `startTime`, `endTime` and `facultyId`. The first of those methods also copies the academic id and name into the `facultyId` and `facultyName` fields.

No other file is being touched. So dropping the casts only compiles if these getters already expose a typed LiveData of `SearchCondition`, which would make every cast a no-op. That is probably the case, and it is the first thing I confirm in the view model before editing. If any getter returned a raw or differently typed LiveData, removing its cast would break the build. That would call for a different change that types the getter, which this one does not do.

Given typed getters, the fix is mechanical: remove each `(SearchCondition)` cast and the extra parentheses around it, and leave the expression otherwise unchanged. I considered pulling each condition into a local variable at the top of each handler. That would cut the repeated `getValue()` calls and read better still. But it would also change when the value is sampled relative to the rest of the handler, and it spreads the edit beyond a pure cleanup. Keeping the call structure identical means the code does exactly what it did before, and it keeps the change easy to review line by line.

The edge cases are about preserving behaviour, not changing it. The null-or-empty guards on start and end dates, and on the vacation condition in the class click, stay in front of the same dereferences. The `vacation_name`, `vacation_id`, `academic_id` and `academic_name` extras in the first two click paths remain unguarded, as they are now. Whether they should get guards is a separate question I am not folding into this cleanup. The comments in the request builder still describe what the code does: the date pattern conversion through `TimeUtils.getTime2String`, and the syncing of `facultyId` and `facultyName`. So they stay as written.

Nothing else needs to change. The `SearchCondition` import is probably still used elsewhere in the fragment, but I check it so I don't leave an unused import or remove one that is still needed. The surrounding `try`/`catch` in the list click path is untouched.

Since behaviour should be identical, the test to pin down is a comparison of outputs. Set each condition to a value and to null where the guards allow it. Then assert that the intents carry the same extras with the same values as before. Also assert that the two request builders add `leaveName`, `startTime`, `endTime` and `facultyId` under exactly the same conditions, with `facultyId` and `facultyName` still updated from the academic condition. A clean compile with the casts gone is itself a check that the getters are typed as assumed.